The exercise screens speak "continue" and "pause" cues through a local string, but that variable has a different, unrelated name in nearly every activity: sensor1, aqui, veiter, these, prueba and others. This makes the shared pattern hard to read and compare. The variable should have one consistent name that says what it holds.

In M15 the resume and pause click handlers check the "voz" preference. If it is on, they load R.string.sn_weiter or R.string.sn_pause into a local called sensor1 and pass it to ttsManager.initQueue. The name suggests sensor data when the value is just the text to be spoken. Each sibling activity repeats this with a made-up name, and P13 and M10 both use prueba. I am renaming the local to text in M15 and across the other activities so the speech blocks read the same everywhere. P3 gets texto.

I am keeping it a rename and not pulling the block into a shared helper. That keeps the behaviour obviously identical: same strings, same preference check, same order of calls. The comment about ttsManager being initialized before clicks arrive still holds. Shadowing is the edge case to watch, so I need to confirm no outer text field or variable is captured inside these anonymous listeners. There is no behaviour to test; a compile check is enough.